Every time an edit screen comes back into the foreground, its text editors pick up another copy of the same change watcher. The watchers pile up over repeated resumes. Each text editor should have the change watcher attached only once, however many times the screen resumes.

In onResume, DataEditAspect calls applyTextChangeWatcherToEditors on every resume. For a TextView editor, that method calls addTextChangedListener with the shared textChangedWatcher instance. TextView keeps a list of watchers and adds the same instance again each time, so after several resumes one keystroke fires the watcher several times. The watcher only sets hasChanges, so this is mostly waste, but the list keeps growing. CheckBox editors don't have this problem: setOnCheckedChangeListener replaces the previous listener. The existing comment also admits the watcher is added again each time.

My fix is to call removeTextChangedListener with the same instance just before adding it. Removing a watcher that isn't attached does nothing, so the first resume works fine. I considered keeping a flag for "already applied", but that would break if the editors are recreated. I'll update the onResume comment to match. A test should resume several times, then edit the text once, and check the watcher fires exactly once while hasChanges still becomes true.